The library screens, including the choose-language screen, still reach layouts, view ids and strings through separate holder classes, and reach settings and font helpers through a shared utility. They should use the app's generated resource class and the app's own font and settings helper, with unchanged behaviour.

This activity does two things. In onCreate it inflates zalralor_lay_chooselanguage through the Layouts holder. In its other method it reads the settings JSON, always puts 0 under json_ulan, saves it, and swallows any exception so the screen still closes. The settings read and save go through FontUtils. I am moving every library screen off these holder classes, so this file has to follow the others: the layout comes from R.layout, and the settings calls go to the consolidated helper, which already has readSettingsJson and saveSettingsJson.

That helper returns an empty JSONObject when settings.json does not exist yet. Putting json_ulan into it and saving should still work on a fresh install. I still need to check that its save path and error handling match the old FontUtils ones, because failures here stay silent.

LibActCallUs, LibActAstroShop and LibActConfigArticleNotification need the same swap. The old holders can probably go once nothing else uses them.

A test should pin down that the layout still inflates, and that after this screen runs, settings.json holds json_ulan equal to 0 and keeps its other keys.